The content request runner no longer matches the current ScopeFilter variants or the content stack's update stream. It should build again and keep its behaviour: successful or redirected loads push onto the content stack unless the request asks to leave the stack alone.

Today, when a response is a redirect or a success and its code is not HTTP_INTERNAL_RELOAD_HOME, the runner pushes a PushOrReplace onto the stack. It does this through trySend on contentStack.updates, unless the request's contentStackManipulation is ScopeFilter.None, and then it calls retryLoadContent. ScopeFilter has no None variant now. The "leave the stack unchanged but still load" case is Other. ContentStack.updates is a public MutableSharedFlow with an unbounded extra buffer, so trySend does not exist on it.

I'll switch the check to Other and use tryEmit. Given the Int.MAX_VALUE buffer, tryEmit should never drop an update. NavigationParentUpdater already queues updates the same way, and this is probably better here than a suspending emit.

Default, All, Origin and Matching requests must still push. A test should pin three things. First, Other loads without emitting a stack update. Second, Default emits exactly one PushOrReplace before retryLoadContent. Third, the reload-home code emits nothing.